The user card binding does not compile against the rest of the project. It imports the image, view and text binding adapters from packages named viewadapter and textadapter. It also casts and types the observed audienceInfo LiveData as androidx.lifecycle.v_2. The adapters now live in the shared bindingadapter package, and the LiveData is a MutableLiveData. The binding should build and keep reacting to audienceInfo changes.

At present UserCardBinding imports ImageBindingAdapter and ViewBindingAdapter2 from viewadapter and TextBindingAdapter from textadapter. Sibling bindings are being moved to take all three from bindingadapter, with BindingCommand from command. Its onFieldChange routes local slot 0 to onChangeViewModelAudienceInfo. That method casts the object to, and declares its parameter as, androidx.lifecycle.v_2. The name is unclear and does not fit what the view model hands over. The matching handlers in the personal, other-info, account-safe and push-live bindings all take MutableLiveData, so I use the same type here.

The fix is only to the import targets, the cast and the parameter type. The dirty-bit logic stays as it is: fieldId 0 still marks bit 0x1 under the lock, and any other slot still returns false. I could have weakened the type to plain LiveData, which is already imported. Keeping MutableLiveData matches the other bindings, and the cast probably lines up with what the view model exposes, though I still need to check that audienceInfo really is a MutableLiveData. A test should confirm three things: the module compiles, a posted audienceInfo value triggers a rebind, and an unknown slot reports no change.